Untimed marker calls on the pass-through QPL collector cost more than they should once a real logger is attached. Every markerStart, markerEnd and markerPoint call without a timestamp reads the clock and builds two capturing lambdas, even though the call then just goes straight to the logger. These methods sit on hot instrumentation paths, so the extra garbage and clock reads add up. Behaviour should stay the same: pass through untouched when a logger exists, or be collected stamped with the call time before there is one. The logger-present path should carry no extra overhead.

Right now each untimed override, such as markerStart(markerId), markerEnd(markerId, actionId) and markerPoint(markerId, instanceKey, pointName), first takes `long t = now()`. It then hands two lambdas to the private `timed` helper. One calls the logger's untimed overload. The other calls the timed overload with `t` and `MS`. `timed` reads `mLogger` and forwards whichever lambda fits to `call`. So every call reads the clock, and both lambdas are built no matter which branch runs. Both capture locals, so each call probably allocates. That holds even in steady state, when a logger is attached and the call just passes through.

The fix is to drop `timed` and branch in each method instead. I read `mLogger` into a local once. If it is non-null, I call the logger's untimed method directly, with no lambda and no clock read. If it is null, I call this class's own timed overload with `now()` and `MS`. That overload already knows how to collect, or to forward if a logger shows up in the meantime, so I don't reimplement collection. The short forms keep the default instance key of 0, the same as today: markerStart(markerId) becomes markerStart(markerId, 0, now(), MS), and markerEnd(markerId, actionId) becomes markerEnd(markerId, 0, actionId, now(), MS).

I considered keeping a shared helper and only passing the timed half lazily. Any helper that takes a consumer still needs a lambda for the pass-through half, and that half is the one I want to be free. A small repeated if/else in each method is plainer and puts nothing on the fast path. I'll add one comment above the group saying the rule: pass through as is, or collect the timed form stamped now.

markerPoint with pointData is the exception. Its collected form goes through the `point` helper rather than a plain timed overload, so that branch still needs `call` with a lambda. There I take `t = now()` inside the else branch so the lambda captures an effectively final value. The allocation now happens only while no logger is attached, which is the rare, startup-only case.

There is one small behavioural change. The timestamp used to be taken before `mLogger` was checked. Now it is taken only on the collecting branch, a moment later. That doesn't matter. There is also a race: the logger can be set between my null check and the timed call. In that case the timed overload probably forwards the call with its stamped time, which is still correct, just timed rather than untimed. I should confirm that the timed overloads and `call` handle a logger that arrives mid-call the way I expect. I also need to check that nothing else in the class uses `timed` before removing it.

A test should pin down both branches for each touched method. With a logger set, the logger's untimed overload should receive the exact arguments, including instanceKey, annotation key and value, actionId and pointData. No timed overload should be invoked. With no logger, calls should be collected. Once a logger is attached, they should be replayed as timed calls in MS, with a timestamp taken at call time and instanceKey 0 for the short forms. For markerPoint with pointData, the replayed form should match what `point` produces.